The validatable field's two shared composable lambdas get their bodies from compiler-generated singleton classes. That couples this holder to compiler naming. Source the bodies from the form package's own Kotlin declarations instead, keeping each lambda's runtime key and behaviour exactly as they are.

Today ValidatableLambdas builds validatableLambda1 and validatableLambda2 once, at class load. Each goes through ComposableLambdaKt.composableLambdaInstance with a fixed integer key (-1959205876 and 2003263433) and tracking set to false. The body in each case is the INSTANCE of a ComposableSingletons$ValidatableKt$lambda_N$1 class. Those names are whatever the Compose compiler chose, so this holder breaks or drifts whenever those singletons are renamed or dropped. I plan to call top-level getters on Kotlin files in com.velleza.android.ui.components.form instead, getValidatableLambda1 and getValidatableLambda2. Other holders such as FieldsLambdas and DatePickerLambdas appear to be getting the same treatment.

The keys and the false flag must stay untouched, because the runtime identifies each lambda by its key. The field type stays ComposableLambda. I use the fully qualified name because this file probably lacks an import for that package. The two Kotlin files and their getters need to exist and return the same bodies the singletons held. A test should confirm both fields initialise without error and that their keys stay unchanged.